The exam schedule adapter for ExamTryoutListViewV3Query.ExamPackageItem still goes through the `x5.Adapters` holder to wrap its nested `exam` and `examUser` adapters as nullable. Other adapters in the project are moving off that holder and onto individually imported adapters, so this file is one of the remaining places tied to it. It should stop depending on `x5.Adapters` entirely. Decoding and encoding of `exam` and `examUser` must behave exactly as before, including when either is null, so cached and network responses for the tryout list keep working.

The only uses of `x5.Adapters` in this adapter are `Adapters.nullable(QuizAdapter.obj())` and `Adapters.nullable(ExamAdapter6.obj())`. Each appears twice: once in `fromJson`, under indexes 2 and 9, and once in `toJson`, for the "exam" and "examUser" fields. Every other field goes straight through `StringAdapter`, `IntAdapter` or `NullableBooleanAdapter`. The file already imports Apollo's `obj` and `nullable` from `com.apollographql.apollo3.api`, so the chained form `QuizAdapter.obj().nullable()` is available with no new imports. Once those four call sites switch to it, the `x5.Adapters` import can go.

The sibling adapters replace `Adapters.StringAdapter`, `Adapters.string` and similar with a direct import. Some pull the adapter from `x5`, and others pull `NullableStringAdapter` from Apollo. I could look for a standalone nullable wrapper in `x5` to match the first pattern. The Apollo extension is already in scope, though, and it is the idiomatic way to make an object adapter nullable, so I'd rather not add another `x5` dependency here. The comment saying `exam` comes from `QuizAdapter` and `examUser` from `ExamAdapter6`, with `toJson` using the same pair, stays true. Reading and writing stay symmetric because the same expression is used on both sides.

The main thing to confirm is that `Adapters.nullable` behaved the same as Apollo's `nullable()`: read a JSON null as Kotlin null without calling the inner adapter, and on write emit a JSON null for a null value. It is probably a thin wrapper over the same logic, but I still need to check its definition. If it did anything extra, such as treating a missing object as null, the change would alter decoding. I also need to make sure nothing further down in this file still refers to `Adapters` after the import is dropped, or it won't compile.

A test should round-trip an ExamPackageItem through `fromJson` and `toJson` four ways: `exam` and `examUser` both present, each null on its own, and both null. It should check that nulls come out as JSON null rather than as a missing key, and that non-null nested objects decode to the same values as before.